In the AspDiagnostic DAO, two finders hold their query results in a local named `publ`: the lookup by organisation id and the "all records, no org, not active" listing. The name says nothing about what the variable holds and reads like a leftover from unrelated code. Readers have to stop and work out that it is simply the vector of fetched records. These finders should read plainly, with no change in what they return, including the null returned for an empty lookup by organisation id.

Both methods call getPageRecords with a query constant, the parameter array and AspDiagnostic's class name. Each stores the returned Vector in `publ`, sizes an AspDiagnostic array from it and copies the elements in with toArray. The id-organisation finder also checks first whether the vector is empty and returns null if so. A comment already warns callers about that, since other list finders here return a zero-length array. The other finder always returns an array. The name `publ` is unclear and hides the fact that this is just the result vector. Other files getting the same treatment point the same way, for example a mislabelled parameter renamed to creditMark and an output stream renamed to epos. I'll rename it to `vec` in both methods, which matches its type and role.

This is a rename of locals only. The empty-result check with new Integer(...).equals(new Integer(0)), the null return and the catch blocks stay exactly as they are. Simplifying the check, or making the empty case return an empty array, would change behaviour for callers. That is out of scope here, so I leave both alone and keep the comment accurate. Nothing outside these methods refers to the local. Existing tests should still confirm that an empty org lookup returns null and that the listing's array length equals the number of records.